In PostUpdateRegistrationService, the local URL variable is called pinRequestServiceURL. This looks copied from another service and says nothing true about what the method calls. The name should describe the endpoint generically, matching the other web-service callers, so readers aren't misled about what the method calls.

Right now the method copies webServiceURL into strUrl and builds a URL from it. It keeps that URL in a local named pinRequestServiceURL and opens an HttpURLConnection from it. It then sets a 60000 ms connect timeout and enables input. The name points to a PIN-request service, but this class posts a registration update. The name is probably left over from copying. Sibling callers have the same problem with names like newPasswordServiceURL and continousMeasurementServiceURL. I want one neutral name, serviceURL, in every caller.

This is only a rename. The variable is method-local, so the only places to update are its declaration, its assignment and the openConnection call. Nothing outside the method can see it. Behaviour, timeouts and exception paths stay the same, including MalformedURLException being thrown before connecting. No new test is needed. The existing tests should still pass, and a compile confirms that nothing else uses the old name.